The paging list ignores the scroll state it already holds. The visible list never uses it, so callers cannot read or drive the scroll position, and the position is lost whenever the list is rebuilt. The rendered list should follow that state.

PagingList already has a lazyListState in scope, but when data is non-empty and refresh is NotLoading it calls PagingListNotEmpty without it. That function builds a LazyColumn with only a modifier and contentPadding, so the LazyColumn creates its own internal state. As a result, anything done with lazyListState does nothing to the visible list, whether scrolling it, watching firstVisibleItemIndex or keeping the position across recompositions. I will add a state parameter to PagingListNotEmpty and pass it into the LazyColumn. I am not remembering a new state inside PagingListNotEmpty because that would just repeat the current problem. The parameter gets no default, so the state cannot be dropped again by accident.

The other branches (error, empty, loading) do not render this LazyColumn. Because the state is held above them, the scroll position probably survives a trip through a loading state and back. A test should scroll or call scrollToItem on the state and check that the rendered list moves. It should also check that the offset remains after the composable leaves and re-enters the not-empty branch.